GroupRecommendFragment's view creation cannot currently be woven by an AspectJ advice around onCreateView, since there is no static entry point that the generated around-closure can call with the fragment, inflater, container, saved state and join point. Provide one so the aspect-driven build compiles and view creation still behaves identically.

Right now the fragment only exposes onCreateView as an instance method taking the inflater, container and saved state. When an around-advice wraps that call, the closure it produces needs a static method it can invoke with the target fragment, the three original arguments and the JoinPoint. Nothing in the class provides that, so the woven reference has nothing to resolve to. I add a package-level static createRecommendView that simply delegates to fragment.onCreateView with the same arguments. The JoinPoint parameter is accepted but unused, which matches what such a closure body looks like. This needs the org.aspectj.lang.JoinPoint import.

I avoid copying the view-building logic into the static method. Delegating keeps one source of truth, so behaviour cannot drift. Whether the aspect side actually calls this method still needs a look. A test should confirm that calling the helper returns the same view that onCreateView returns for a given fragment and inflater.